In the list component, the word "selected" means two different things. The list's own selected state sits next to a getter and setter for the one checkable row the user has picked. Callers like the bet stake and option select screens read the picked row, and they are easy to confuse with the boolean selection calls that widgets and radios also use. I want the picked-row accessors to have a distinct name with the same behaviour.

Today ScrollList keeps a private `selected` Widget. It exposes `getSelected()` and `setSelected(Widget)`. The setter unfocuses the previous item if it differs from the new one, focuses the new one, stores it and invalidates. In the pointer handling for mode 0, tapping a checkable row does a similar thing: it unfocuses the old pick, then toggles the tapped row, which clears the field when the row was already focused. Elsewhere, `setSelected(boolean)` means a highlight state, for example on radios and in ImageGrid's override. So `setSelected(Widget)` on a list reads like the same idea, but it means "which row is chosen". I could keep the overload and add comments, but a plain rename to `chosenItem` with `getChosenItem`/`setChosenItem` removes the ambiguity at every call site.

Behaviour must not change. The field, the getter, the setter and the mode-0 toggle path all switch to the new name together. Callers in BetStakeScreen and OptionSelectScreen need updating, and any others in the project still need a search. ImageGrid's `selectedIndex()` and `isSelectable()` have the same naming problem. `isSelectable()` actually reports whether the grid is on its first page, so I rename those too. A test should check that choosing a second item unfocuses the first. It should also check that tapping a focused checkable row clears the chosen item.